The patient image grid on the appointment image screen ends with an "add" cell that opens the camera/album picker. Once enough photos are added that the grid no longer fits on screen, nothing checks that tapping the add cell still opens the picker rather than launching something else. We want that behaviour covered so a scrolled grid keeps working for staff adding many photos.

Existing tests in RecordImagesTest drive AppointImageAddActivity through Robolectric: tapping the first grid item shows a popup, and its to_photo button starts a camera activity whose result adds an image. What is not covered is the case where the GridView recycles views, so its child count is smaller than its adapter count. Click handling that confuses visible child positions with adapter positions, or decides "is this the add cell?" from the view, would work for a short grid and break once it scrolls. I still need to check how the activity's item-click listener tells the add cell from an image, but a test should pin this whatever the code does now.

I reuse the existing setup: mounted storage, the MediaStoreScan provider, and the same intent extras. I feed eight camera results, then wait until getCount is 9 while getChildCount is above zero and below nine, which proves the grid is really scrolled. Then I click adapter position 8, the add cell, and assert the latest popup window is showing and no activity was started. That second assertion catches a wrong branch that opens an image preview instead. I use waitUntil because the results may be processed asynchronously.